The custom save and back buttons in the photo editor's toolbar are written against opaque single-letter SDK members such as n, q, k, d and C. That makes them hard to read and fragile across SDK updates. They should use the SDK's readable public API, while keeping the same behavior on attach and on click.

Right now SaveButton, on attach, finds the StateHandler with findInViewContext(context) and registers itself through an unclear method n. It then grabs UiStateMenu. On click, it casts uiStateMenu's q to ProgressState and checks its k flag. It only dispatches the "UiStateMenu.SAVE_CLICKED" event through d when that flag is false. BackButton likewise calls C on click. I'm switching these to the readable API: StateHandler[context], register(this), progressState.isBusy and dispatchEvent(...). For the back button that means onCloseClicked().

The ProgressState import is no longer needed once the cast goes away. I keep the rest the same. The StateHandlerNotFoundException catch stays, the `!!` on uiStateMenu stays, and so does the event name string with its false argument. Other custom views in the project probably use the same obscure members and still need a look. A test should check three things: save dispatches only while no export is busy, back triggers close, and attaching without a StateHandler still just prints the exception.